Fragment binding classes in the app module are named inconsistently. Some are imported from `app.databinding`, others from a bare `databinding` package, and their names follow no single pattern. EditDistributionGoodsFragment uses the generic `FragmentEditGoodsBinding`, a name that can collide with other edit-goods screens. All of them should follow one predictable, module-prefixed naming convention.

EditDistributionGoodsFragment extends BaseTrackedFragment typed on FragmentEditGoodsBinding, which is generated from a layout with a generic edit-goods name. Across the module, fragments like GiftFragment, AddGoodsNotifyFragment and DeliveryGoodsFragment use bindings with mixed names such as AddGoodsNotifyBinding or FragmentGiftBinding. The goal is one scheme: an "app_fragment_" prefix plus the fragment's full purpose, so the binding here becomes AppFragmentEditDistributionGoodsBinding. I'm naming it after the fragment rather than just prefixing the old name, because "edit goods" is ambiguous. GoodsSelectForConversationFragment is handled the same way.

View binding derives the class name from the layout file, so the layout has to be renamed too. The R.layout references in this fragment (or in its base class setup) and any nav graph or tools:context references to the old layout name probably need checking as well. Only the import and the generic parameter change in this file. A build is the real test: it must compile, and the screen must still inflate.